Access checks on Apex properties look only at the property's own modifiers and ignore the access modifiers written on its get and set accessors. So a property such as `public Integer x { get; private set; }` can be assigned from outside the class, and a property that has no setter and no access modifier can be assigned from anywhere. Visibility should follow the accessors. A property is visible wherever one of its accessors is, and an accessor without its own access modifier takes the property's. From V156, a setter-less property with default access should be writable only in its own accessors.

Right now `StandardFieldInfo` carries only a name, modifiers, defining type, type and an optional initializer value. When `Property` builds the field's info it passes the property's modifiers and nothing about its accessors. After that point, anything that receives the field as a `Variable` cannot see whether it came from a property, or what modifiers its getter and setter had. `Visibility.isMemberVisible` therefore judges a property purely on the declaration-level modifiers, and `VariableValidateStoreVisitor.checkField` cannot tell that a property lacks a setter.

The field info is where that knowledge needs to live, because both the visibility check and the store check receive it and nothing else. I'll add a property flag plus the getter and setter `ModifierGroup`s to `StandardFieldInfo`, with accessors on the class and a single builder call that sets all three. Null means the accessor was not written. I considered giving the field a reference to the `Property` AST node or to the accessor method infos, but that would pull AST state into the symbol layer. Plain modifier groups are enough for every consumer here.

On the consuming side, `isMemberVisible` should try each accessor that is present and count the property visible if any one passes. An accessor with no access modifier of its own, where `getHighestVisibilityModifier` returns null, falls back to the member's modifiers. A property info with neither accessor keeps the old path, and ordinary fields never set the flag, so their behaviour is untouched. The store visitor should reject writes to a property with no setter and default access. That applies from V156 only, so older code keeps compiling, and it exempts the property's own accessors, which means `isFinalAssignable`'s accessor test should become a shared helper. `Property` has to compute the accessor modifier groups before it builds the field, and its old `ACCESS` list goes away.

Tests should cover these cases. A private setter blocks an outside write while the public getter still allows reads. An accessor without a modifier inherits the property's access. A get-only default-access property can be assigned below V156 but not at V156, and can still be assigned inside its own getter. A plain field's visibility stays as it was.